The board climb detail screen is only half working. Its post list can't delete the user's own post, share does nothing useful, and the like and comment counts don't show. Session rows show the wrong status, and "Create post" doesn't open the composer. The rating sheet also doesn't show what the user rated when opened again, and on the next climb it should show that climb's rating. Post actions, session rows and the rating sheet should all work here as they do elsewhere in the app. The board tests should cover each of these.

Right now the climb detail body builds its post actions from whatever the caller passes in. Liking goes to an add-to-circuit callback. The comment slot gets a lookup that hunts through the loaded paging items for a matching id and then opens the post. `deletePost` is an empty suspend function, so tapping Delete on the user's own post does nothing. Nothing decides whether a post belongs to the current user, so the screen can't offer Delete on the user's own post and Share on a friend's. The sessions list is also handed `selectedIndex` where the status needs the board climb id. That is probably why the session row reads "Attempted" instead of the real status, Sent.

I want to wire the actions to the view model directly. Like launches a like job in the given scope, and Share launches a share job for the post. Comments go to `onCommentClick`, the same handler the screen already uses. Ownership needs the current user's id from `userRepository.getCurrentUserFlow()`, paired with `postActions.onDeletePost`. With that, the post row can pick Delete or Share itself, and the empty `deletePost` stub can go. I prefer this to keeping the item-peek lookup. That lookup only finds posts already loaded into the paging list, and it turns a comment tap into a post open, which isn't what the Comments button means. For sessions, I'll pass `climbIdFlow.value` rather than the selected index, so each row's status belongs to this climb.

Order matters in the test. The user's own post is created after the friend's and is expected to be listed first. Delete therefore hits "Mine", and the next Share hits the friend's post. After the delete, the post must be gone from the server's `board_climb_posts` for climb 2 and also from the on-screen list. A deleted row left showing from the paging cache would be a bug, so the list has to refresh. The shared intent's text should end with the gym_post deep link for the friend's post id. The friend's post gets one comment, so the row should show "0 · 1", probably zero likes and one comment.

The rating sheet is the other piece, and its code is in files I still need to open. After the user rates 4, closing and reopening "More details" should show "Your rating" next to "4.0". Dragging to the next climb and reopening should show "-". That means the sheet must read the rating for the climb it is showing, not a value cached from the first one. I suspect the rating currently isn't reloaded when the climb changes.

"Create post" also has to open the composer. The test reaches it after backing out of the session opened in the Climb tab, which checks that back navigation returns to the climb detail with the button still working.

In the tests, I'll extend job26. It will comment on the friend's post and check "0 · 1". It will delete the user's own post and check both the server and the screen, then check the share text. It will look for the ordered run "Ada Stone", "Today", "40°", "Sent" and click "Sent" instead of "Attempted", then check that "Create post" shows "What's on your mind?". In the rating test, after rating, I'll reopen the sheet and check "4.0", then drag to the next climb and check "-". `indexOfSubList` pins the order of the texts, not just that they are present.